The URL constants that add version, version code and channel to every request read from BaseApplication fields with unclear one-letter names. The application class now exposes these values under readable names, and the query strings should keep carrying the same values.

Today versionParam, vernoParam and channelParam build "&__version__=", "&__verno__=" and "&__channel__=" from BaseApplication.b, .c and .d. It is not clear which of these holds which value. BaseApplication now has versionName, versionCode and channel. All three are Strings that default to "" and are filled in onCreate from AppInfo. So I point each constant at its named field: b becomes versionName, c becomes versionCode, d becomes channel. jsonQuery, which joins versionParam and vernoParam, keeps its shape. I do not add a second source such as calling AppInfo directly here. The new HeroRequestParams also reads versionName and versionCode from BaseApplication, and one source keeps both in step.

The constants are static final. As the comment says, they read the fields once, when the class initializes. If that happens before onCreate runs, the values stay "". I am not changing that here, but it should be kept in mind. Other code that reads b, c or d probably needs the same rename, so I still need to search for it. A test should check that jsonQuery carries the version name under __version__ and the version code under __verno__, and that channelParam carries the channel.